Merging a group's set rights loses data. When an incoming access-bit list is united into an existing one, bits are only merged into entries already present. So a segment the existing list lacks never appears, and uniting into an empty list yields nothing. Users then miss rights they were granted. Each incoming bit should land in its own segment, and segments that are not there yet should be added.

Separately, the set-right caches are filled, read and cleared from different threads with no coordination. A timer-driven clear can interleave with a load or lookup, leaving a half-filled cache. Loading, reading and clearing must not overlap.

Today `unite(oAccBit, accBit)` runs a nested loop that calls `oBit.unite(bit)` for every pair. Two things follow from the loop itself. If `oAccBit` is empty, nothing happens, and the incoming bits are silently dropped. And every incoming bit is offered to every existing bit, not just to the one for its segment. Whether `AccBit.unite` guards against a segment mismatch needs a look, but even if it does, nothing ever appends a segment that is missing. The comment on the method states this drop behaviour openly, so it is the design that is wrong, not a slip.

What I want is a merge keyed by segment. Each incoming bit is united into the existing bit of the same segment, or appended when no such bit exists. That logic belongs to `AccBit`, so I'll route `unite` through a list-level helper there, `AccBit.mergeAccBitsList`, and add it if it doesn't already exist. Patching the nested loop in place would keep the pairwise cross-segment calls and still need a separate append path, so a helper is cleaner. The edge cases are an empty existing list, an empty incoming list, and two incoming bits for the same segment, which must end up folded into one entry.

On concurrency, `loadGroupSetRights`, `loadOpeSetOperations` and `loadDevSetsByUser` each test the cache for null or empty twice and then fill it. Without a lock, that double test protects nothing. `clear()` empties all the maps while a lookup may be in progress. I'll make those loaders `synchronized`, along with `getGroupSetRight` and `clear()`, on the cache instance. That is simpler than per-map locks, because `clear()` touches several maps at once. The cost is that proxy loads run while holding the monitor, which serializes callers. I should confirm that nothing reached from the proxy calls back into this cache on another thread. Other public readers, and the singular `loadGroupSetRight`, probably need the same treatment, so I'll check them.

Tests should cover three merge cases: uniting into an empty list returns the incoming bits; a new segment is appended; a matching segment is merged, not duplicated. There should also be a check that `getGroupSetRight` still never returns null, including when it runs alongside `clear()`.